The main screen can crash in two cases. One is when the app-update check gets a response that has no "data" object. The other is when code reached from intent handling during startup relies on the presenter before it exists. Startup and the update check should cope with both cases without crashing.

In onCreate, handleIntent() runs before initPresenter(). The presenter is only set up at the very end, after the sync-data observer is registered and the progress dialog may be shown. Any code reached from handleIntent that touches the presenter probably finds it null. The fix is to call initPresenter() right after TransferManager's load and before handleIntent(). Setting it up earlier costs nothing, because nothing before that point depends on it. I still need to check that initPresenter itself does not rely on the observer or dialog setup that used to run before it.

Separately, the update-response parser calls optJSONObject("data") and then data.optInt("versionNo") without checking for null. A response without "data", or with a non-object "data", throws a NullPointerException that the JSONException handling probably does not catch. I'll return the bean as it is when data is null, matching how a missing field is treated elsewhere. Tests should cover a JSON body with no "data" and an intent handled before the first sync completes.